The add-contacts screen no longer builds. The shared string utility class and its name-validation method have been renamed, and so has the phone helper's mobile-number check. This activity still calls the old names. It needs to follow the renamed utilities like the other screens do, so the project compiles again. Contact validation must behave exactly as before: empty-name and empty-phone toasts, the name check, and the mobile-number check.

Today validateName shows a toast through StringUtils.isEmpty when the name is empty. Otherwise it trims the name and accepts it only when StringUtils.nameVerification returns 0. The click handler then checks the phone text with StringUtils.isEmpty and PhoneUtils.isMobileNo on the trimmed value. Those helpers now live under new names: StringUtil with isEmpty and checkName, and the mobile check on PhoneUtils is now isMobileNumber. So the import and every call site here are stale. Other callers such as the passenger editor, the token thread and the feedback listener are being moved to StringUtil in the same pass. The contact-tel dialog calls PhoneUtils.isMobile, which is not the method name I use here. I still need to check what PhoneUtils actually exposes, and whether these two callers should agree.

I'm doing a pure rename rather than adding a compatibility alias for the old names. An alias would just keep two spellings around. The Javadoc on validateName names the verification method, so it should say checkName. The semantics must not move. The name is trimmed only for the check, and the phone number is validated in trimmed form while the untrimmed text is what gets stored. A test should pin down four things: an empty name shows the name-null toast, a name that checkName rejects returns false, an empty phone shows the tel-null toast, and a number with surrounding spaces passes the mobile check but is saved untrimmed.